The lessons tab screens (the timetable week pager, each timetable day page, the combined lessons reminders list, and the three omission views: the list, per day and per subject) cannot get their view models from the app's dependency graph. The app component has no providers for them, so these fragments have nothing to inject. Each of them should be wired into the component the same way the existing screens are. The lessons reminders should show homework and announced tests together in one list. The per-subject omissions should list subjects by name, and within each subject the omissions by lesson start time.

Right now the fragment component holds SwitchingProvider entries with ids up to 9, ending with the access-control view model. The polymorphic inject method covers a chain of instanceof checks for screens like LepEventsFragment and CasesFragment. Nothing there knows about TimetableFragment, TimetableDayFragment, OmissionFragment, OmissionsPerDayFragment, OmissionsPerSubjectFragment or the lessons ReminderFragment. Their viewModel fields would therefore never be set. On the module side, ScreenModule only builds a reminders view model fed by a single homework source or a single announced-test source. The timetable view models have no factory at all.

I add six ViewModel providers to FragmentCImpl as SwitchingProvider ids 10 to 15. The switch gets matching cases that call the new factory methods with the singleton's services: authentication, application, profile repository, mobile API, DKT API, the local store config builder, clock, the app store service container and the view attachable. TimetableDayFragment fits the existing instanceof chain because it is a generic base fragment. TimetableFragment, OmissionFragment, both omission sub-fragments and app.ui.reminder.ReminderFragment get their own inject overrides. Those overrides have to exist on the fragment component interface, which I still need to check and extend in its own file. TimetableFragment also needs dateTimeFactory, and I fill it from singletonCImpl.clockProvider.

For the timetable I create a separate TimetableModule rather than piling into ScreenModule. Both the week pager and the day page need the same TimeTableRepositoryImpl built from the three timetable DAOs, the mobile API and the clock. A private helper there keeps that construction in one place. The week view model additionally needs an OrientationWatcherImpl over the sensor manager, while the day view model needs a TimerHolderImpl. Both get appStoreServiceContainer set after construction.

For reminders, ScreenModule.reminders changes to accept a list of sources. I pull the homework and announced-test construction out into homeworkReminders and announcedTestReminders, so the two existing single-source factories and the new createLessonReminders share them. Its provider is named lessonRemindersProvider, and the inject still uses RemindersViewModelImpl.class as the key. The callers of reminders elsewhere must be updated to pass a list.

The omission factories take the omission repository from the singleton. The per-subject view model stops using SubjectFunctions.omissionGroupMapper and instead sorts with SubjectNameComparator over a default-locale Collator, then groups by subjectName. Each group is sorted with LessonStartTimeComparator and wrapped in OmissionsPerSubject. groupBy keeps first-appearance order, so the name sort carries through to group order. The cast of subject to String is worth watching if subjectName can be null.

Tests should check a few things:
- Each new fragment receives a non-null view model of the right type.
- The lessons reminders list contains both homework and announced-test items.
- Each timetable view model gets a repository wired to the supplied mobile API.
- The per-subject omissions output is ordered by collated subject name, with start-time order inside each group. Accented Hungarian names are a good case for this.